The osmdroid map screen's view binding has to agree with the map layout about the ID of the circular container of map buttons. The map layout is expected to give that container the ID circle_layout2, but the binding still looks it up as circle_layout and exposes it as circleLayout. If the two disagree, inflating the screen fails with a "Missing required view with ID" error, which breaks the new base map fragment that every map screen inflates. The binding should find that container under circle_layout2 and expose it under a matching name.

FragmentOsmdroidBinding holds one public field for each view with an ID in the map layout. For the circular button container it holds a LinearLayout named circleLayout. In bind() it runs ViewBindings.findChildViewById(rootView, R.id.circle_layout), and if that returns null it breaks out of the missingId block. It then throws a NullPointerException whose message names the missing resource. The same value is passed positionally through the private constructor into the field.

The container is meant to carry the ID circle_layout2, so the lookup has to use R.id.circle_layout2. Otherwise bind() throws as soon as the new BaseMapFragment calls FragmentOsmdroidBinding.inflate in onCreateView. I still need to confirm in the layout resource that the container really has that ID, and find out why it is named that way. Possibly another layout in the module already uses circle_layout, but I haven't checked.

I could change only the R.id constant and leave the field named circleLayout. I won't, because this class names each field after its view's ID in camel case, as mapview, imgOnList and btnZoomIn all do. A field called circleLayout looked up by circle_layout2 would break that rule and mislead anyone reading code that uses the binding. So I am renaming the field, the constructor parameter, the local in bind(), and the argument in the final constructor call, all to circleLayout2. The position in the constructor stays the same. Since the constructor is private and only bind() calls it, the parameter order carries no risk outside this class.

Other code has to change with it. Anything that reads binding.circleLayout will stop compiling, and I need to search for those uses. BaseMapFragment's setupViews sets up the map, the zoom buttons, the locate button and the POI includes, but it does not use the circle container. Other fragments in the seperated package might, so I need to check them too. R.id.circle_layout2 must exist in the module's resources, or this file won't compile. If nothing else refers to R.id.circle_layout afterwards, that ID may become unused. That does no harm, but it's worth cleaning up where it is declared.

A test should inflate the map layout through FragmentOsmdroidBinding.inflate, ideally on a Robolectric or instrumented context. It should check that bind() does not throw and that circleLayout2 is not null and is a LinearLayout. A second check should call bind() on a view tree without that ID. It should confirm that the error message names circle_layout2, so the lookup and the layout can't drift apart again without being noticed.